The generated view-binding class for the today-activity list adapter's row holder can't be built against the ButterKnife runtime we ship. Its field lookups call an unclearly named helper on `Utils` rather than the library's documented typed lookup. As a result, the daily record screen's rows can't be bound. The lookups should use ButterKnife's real required-and-typed view lookup. Each row then gets its eight typed fields and its plain connector-line view. A missing or mistyped id should still fail clearly at bind time. Sibling binding classes are getting the same correction, so this one should match them.

Right now the binding constructor for `DailyRecordTodayActivityListAdapter.ViewHolder` fills eight fields through `Utils.a(view, id, "field '…'", SomeClass.class)`. These are the activity name, remark, time, bottom remark, the edit and delete icons, the image `RecyclerView` and `accident_type_img`. The connector line `daily_detail_item_left_line` already goes through `Utils.findRequiredView`, which is a real `butterknife.internal.Utils` method. So this class is half written against the library's API and half against a short name I can't account for. That short name probably doesn't resolve on `Utils` at all, and that is the break.

The argument shape of each call is exactly that of `Utils.findRequiredViewAsType`. It takes the source view, the id, a description used in the error message, and the target class. So the fix is to switch each of the eight calls to that method and leave ids, descriptions and classes alone. I could instead add a local helper named `a`, or fall back to `findViewById` with casts. I'm not doing either. A shim hides the library's behavior behind a meaningless name. Raw casts would lose the "field '…'" context that makes a missing view easy to diagnose. The sibling bindings I'm correcting alongside, `PEGroupDetialsFragment_ViewBinding`, `StudentPhotoAlbumAdapter`'s holder binding and `ListOfMedicalExaminationsActivity_ViewBinding`, move to the same method. Keeping them consistent matters more than any cleverness here.

For edge cases, every one of these lookups is required, so a layout missing an id still fails at bind time rather than with a later null dereference. The class argument has to match the declared field type. I'll keep `TextView`, `ImageView` and `RecyclerView` as they are, since they line up with the `@BindView` fields in the adapter. The connector line stays a plain `findRequiredView`, because the adapter only toggles its visibility and needs nothing more specific.

Some things have to change with this. The adapter's `@BindView` annotations need their `R.id` values so they agree with this binding. Its overrides become `createItemViewHolder` and `convert`, which probably match what `BaseRecyclerAdapter` declares; I still want to check that. The Glide option chains there get the readable `error`, `placeholder`, `DiskCacheStrategy.ALL` and `dontAnimate` calls. Any other binding that still calls `Utils.a`, or imports `butterknife.internal.c`, needs a look as well.

A test should inflate `R.layout.daily_record_detail_listitem`, construct the holder, and assert that all nine fields are non-null and that the eight typed ones are the expected classes. It should also bind a layout lacking one of the ids and confirm the failure names the field description.